The Facebook manager activity builds its fragment tags and tag comparisons by wrapping String.valueOf of a resource id in a new StringBuilder and then calling toString. The same pattern shows up in the recover and settings activities. The wrapper adds nothing. It produces the same text as String.valueOf on its own, and it makes the tab-switching code harder to read and compare at a glance. This wrapping should go wherever it appears. Tab selection, fragment lookup, the error dialog message and avatar loading must all behave exactly as they do today.

In the manager activity, each tab is keyed by a string made from its view id. onCreate falls back to the send_gift_tab id when currentFragmentTag is null. It then calls changeTabs with either the invatable_friends_tab id or the send_gift_tab id, based on the "type" extra. The click handler passes the clicked view's id, and changeTabs compares the incoming tag against the two tab ids to decide which fragment to create. Every one of these strings is written as new StringBuilder(String.valueOf(id)).toString(). That is just a roundabout way to spell String.valueOf(id), since the builder is seeded with the string and converted straight back.

The tags are only ever compared with equals, and the StringBuilder version and the plain String.valueOf version yield equal content. So dropping the wrapper cannot change which branch changeTabs takes or which fragment it instantiates. The fragments are ZenrizaPwrdFacebookSendGiftFragment and ZenrizaPwrdFacebookInvatableFragment. Identity does not matter here either, because both forms give a fresh or otherwise unshared String and no code in this path relies on reference equality. The currentTag.equals(tag) check behaves the same for the same reason.

I could pull the two tab-id strings into fields or a helper so the ids are looked up once. That would change the structure of onCreate and changeTabs, and it would mean reasoning about when ZenriZaPwrdResourceUtil.getId can first be called. It is more than this cleanup needs. The smallest faithful edit is to replace each wrapped expression with String.valueOf of the same argument and keep every call site and argument unchanged. That includes the multi-line String-dot-valueOf formatting inside the second changeTabs branch.

The recover and settings activities carry the identical idiom, so I apply the same edit there. In ZenriZaPwrdSdkRecoverActivity, the error path passes json.getMessage() through String.valueOf. The nearby comment notes that a null message becomes "null" rather than throwing. The StringBuilder wrapper was not what gave that guarantee, and String.valueOf alone still does it, so the dialog text is unchanged. Likewise, in ZenriZaPwrdSdkSetActivity the avatar URL from ZenrizaPwrdSharePreferencUtil.getAuAvatar is still turned into a string before it is handed to ImageLoader. A null avatar would still arrive as "null" in both forms. Whether other places in the project use the pattern still needs a search, and the same replacement applies wherever it turns up.

There are a few edge cases to hold onto. The argument types differ between call sites. The tab ids and v.getId() are probably ints, so String.valueOf(int) is selected. getMessage and getAuAvatar probably return objects or strings, which selects String.valueOf(Object) or String.valueOf(char[]) overloads. Removing the StringBuilder does not change which valueOf overload runs, because the inner call was already there. If getAuAvatar ever returned a char array, the overload would already have been the char[] one, and that stays the same too. Nothing else in the methods needs to move, and the changeTab calls that take raw ids are untouched.

A test should pin down that opening the activity with type 0 shows the invite fragment. It should also check that a missing or non-zero type shows the send gift fragment, that clicking each tab swaps to the matching fragment, and that clicking the tab already shown keeps the current fragment while the loading dialog still closes. For the recover flow, a failed response with a null message should show a dialog reading "null" and not crash.